CREATE TABLE statements lose their column definitions. After parsing "CREATE TABLE IF NOT EXISTS t1 (id INTEGER, ...)", getSql() returns only "CREATE TABLE t1 IF NOT EXISTS". The generated SQL should carry the column names and types in parentheses, so the statement can actually create a usable table.

Right now CreateTableStatement.getSql() builds the text from the buffer name and an optional " IF NOT EXISTS", and then stops. The parser already fills `fields` with each column's name and type. A test shows the buffer's fields printing as "[id = INTEGER, amt = DECIMAL(12,2), name = varchar(20)]", so the data is there and getSql just never emits it. The fix is to append the columns after the IF NOT EXISTS part. I stream `fields`, map each one to its name, a space, then its type, and join them with Collectors.joining(", ", " (", ")"). This keeps everything in a single expression and produces the surrounding parentheses in the same step.

When `fields` is null, I append nothing, so a bare statement still renders as it does today. I need a java.util.stream.Collectors import and an updated class comment. The test should pin the exact output "CREATE TABLE t1 IF NOT EXISTS (id INTEGER, amt DECIMAL(12,2), name varchar(20))". That covers the type normalisation, where "DECIMAL(12, 2)" is stored without the space, and it also preserves the original case of "varchar".